When the main screen starts, a user with an unfinished professional-monitoring set-up should be offered the chance to finish it. Today the start-up profile sync runs first and pre-empts that offer, so the user never sees it. The offer should reliably appear.

Right now MainRepository.initialize loads devices from disk if none are held, then calls fetchDeviceDetails, getUserParams and syncUserProfile. MainActivity is getting a check that observes the current active subscription type and runs checkSubscriptionSetup whenever it changes. That check is meant to notice an unfinished monitoring set-up and offer it, and to handle the profile sync as part of that flow. If initialize also syncs the profile on its own, the sync runs ahead of the check and pre-empts the offer. So I'll drop syncUserProfile from initialize and say in its doc comment why. I won't add a flag to skip the sync, because then two places would own the same work.

The abridged start path probably needs a look too, to see whether it syncs the profile and could race the check the same way. For the test, I'll use Robolectric to launch MainActivity against the stub cloud, with an account whose plan includes monitoring and whose set-up is unfinished. The test should assert that the offer dialog appears. Because the plan is kept process-wide, teardown has to clear the account's subscriptions and read the plan again, so state doesn't leak into other tests.